After a recording stops normally, the recorder only dismisses its notification. The phone-state listener and the audio focus it took stay held, which affects other apps and later sessions. Also, resuming after a long pause should not be treated as a stalled audio stream.

Right now the normal stop path in RecorderManager ends by calling cancelRecordNotification and nothing else, so whatever was acquired at start is left behind. That probably includes the telephony listener and audio focus. The error branch still only cancels the notification, and that probably needs a look too. I want a single releaseRecordResources helper that unregisters the phone listener, abandons audio focus and cancels the notification, so all of that cleanup sits in one place. It has to tolerate being called when some of those resources were never acquired.

Separately, a watchdog compares against lastFrameTime. While the recorder is paused no frames arrive, so when resume runs the gap looks like a dropped stream. On resume, if lastFrameTime is greater than zero, I reset it to Date.now(). I leave it alone when it is still 0, since then no frame has arrived yet. Tests should check that stop releases focus and the listener, and that pausing longer than the watchdog threshold and then resuming does not trip it.